CallDoctorViewModel's onClick builds its phone-call intent from a hard-coded numeric resource ID rather than a named string resource. That ID silently breaks whenever resources are regenerated, and nobody can tell what text it shows. It should refer to the call-doctor string by name.

Right now onClick creates an IntentUtil and calls intentToTel with getString(2131820600) for both arguments. Nothing in this file says which string that number refers to. The number is only valid for one particular build of the resource table, so if a resource is added or removed it can point at a different string or at nothing. The related detail screen appears to use R.string.call_doctor in the same role that 2131820600 fills here, so I believe this ID is call_doctor. I'll confirm that against the generated R class before I rely on it.

The fix is to use R.string.call_doctor for both arguments, and that needs an import of com.nordaria.pukangbao.R. I'm leaving the duplicated argument alone, since what each parameter of intentToTel means still needs a look. Behaviour should not change. A test should check that tapping the button passes the call_doctor text as both intentToTel arguments.